In the list filter block view, the helper that formats each filter value's checkbox label is named as if it upper-cases the whole string. It actually capitalises only the first character, as in "remote work" becoming "Remote work". The misleading name invites misuse or a wrong "fix". The helper should carry a name that matches what it does, and behaviour should not change.

The private helper `toUpperCase(String)` in `ListFilterBlockView` returns `string.substring(0, 1).toUpperCase() + string.substring(1)`. It capitalises only the first letter, and its Javadoc already says so. The name is the whole problem: a reader seeing `checkbox.setText(toUpperCase(value.getValue()))` would expect the whole label in capitals. I'll rename it to `capitalizeFirstLetter` and leave the body and the call site's logic alone. Making the implementation match the old name would be wrong, because that would change the labels users see.

The method is private, so the only caller to update is probably the one in this class where the checkbox text is set. I'll still search the class for other uses. The edge case is unchanged: an empty string would throw in `substring(0, 1)`, and the Javadoc already says the input must be non-empty. A test should pin that "remote work" still becomes "Remote work" and that an already-capitalised value passes through unchanged.